The ad callbacks only work against unclear single-letter types and methods like `k`, `c()` and `a()`. That makes it hard to tell which event each override handles. The interstitial show callback should say plainly that it reacts to the ad being shown and to the ad being dismissed, and behave exactly as it does now.

ShowAdCallback extends `k` and overrides `c()` and `a()`. Reading the bodies tells me what they mean. `c()` runs when the interstitial is shown and drops it so a fresh one can load next time. `a()` runs when it closes and notifies `owner.adManager.callback` if one is set. The sibling AppOpenCallback has the same pairing, and it also has a `b(...)` failure hook. The names themselves say nothing, so a reader has to infer the contract from comments.

I want to switch the base class to FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies and the `owner` field stay untouched. Renaming only this file would leave the other ad code on the old names, so AppOpenCallback, AdManager and AdManagerTest all move to the readable names together. I'll keep the field types and method names matching so everything still compiles. The test should still show that after shown, `interstitialAd` is null, and after dismissed, the stored listener runs once.